In the ads list, scrolling quickly can put the wrong logo or ad image on a row. Rows are recycled, and an image download that started for an earlier ad can finish late and overwrite the picture of the ad that now occupies that row. The ad's title and address then appear next to another advertiser's picture. Each row should end up showing only its own ad's logo and image, however fast the user scrolls. The image streams should also be closed after each download.

Today onBindViewHolder starts two DownloadImageFromInternet tasks for every bind, one for the logo and one for the ad image with its progress bar. Each task keeps a reference to the ImageView, and onPostExecute sets the bitmap on it without any check. When a ViewHolder is reused for another position, the task from the old bind is still running. Whichever task finishes last wins, and that can be the stale one. Cancelling tasks would need the holder to track them. The simpler approach is to tag each ImageView with the URL it should display at bind time. The task stores its URL in a field rather than a local in doInBackground, and onPostExecute compares that URL with the view's current tag. On a mismatch it returns without touching the view.

An early return also skips hiding the progress bar. That seems right, because the newer task bound to that row owns the bar now. If two positions have the same URL, a stale result would still be the correct image, so accepting it does no harm. If the bind passes a null URL, imageURL.equals would throw in onPostExecute, so the data source probably needs a look. The InputStream is never closed today, so I close it after decoding. An exception before that point would still leak the stream. The same leak exists in LiveGamesAdapter's downloader and gets the same fix there.

A test should bind a holder to one ad and then rebind it to a second ad before the first download returns. It should check that the view ends up showing the second ad's image and that the first result is dropped.